After a user pays for a locked lesson through checkout and comes back through the payment deep link, the course screen keeps the old lesson list, so tapping the lesson they just bought does not open it. Paid lessons should open straight away after payment. The fake backend's "unblocked" flags should also report only what the user actually owns.

The server API tests currently expect the first lesson of a course and the first session of book1 to come back with unblocked true before anything is bought. After the book purchase they expect every session to be unblocked, even though the splash only lists book1-s2 and book1-s3 as owned. That mixes "free" with "owned". Once the fake backend derives unblocked purely from purchases, the new expectations follow: all false before buying, and false, true, true after the book purchase, matching the owned session ids. I probably still need to check that nothing in the app relied on the old first-is-free flag.

The real bug is that the checkout is never told when the course's lesson list is reloaded. LessonListInsertJob's insertCourseLessons ignores its result. I plan to publish that result on CourseViewModel.progressError, changing its type from String to Int, so the checkout can tell when the lessons are fresh. Other observers of progressError need checking for the type change. A UI test should drive the whole flow, from the locked lesson 2 through paying and the deep-link return, then assert that tapping the lesson starts LessonActivity.